The player model that the roster mapping fills has fields named for things they do not hold. The player's display name goes into `lastName`, games played into `snapPercentage`, goals into `averageDuration`, assists into `updateDisplayName`, and the league player id into `statsNumber`. Anyone reading a player's data is easily misled. The fields should be named for what they carry, and height should never come through as null.

Today `toPlayerDataModel` builds a `PlayerDataModel` by passing `PlayerDto` values into parameters whose names don't match them. The display name is the nickname when it is not blank, otherwise `profileName`, otherwise an empty string, and it lands in `lastName`. `formattedDobWithAge` lands in `birthPlace`, while the real birthplace goes to `placeOfBirth`. `gamePlayed`, `goals` and `assists` become `snapPercentage`, `averageDuration` and `updateDisplayName`. The jersey number, image, bio and college sit under names close to what they hold, while `leaguePlayerId` sits under an unrelated one. The fix belongs in the model itself. A comment or an alias would leave the wrong names in every caller, so I'm renaming the `PlayerDataModel` properties to honest names (name, number, image, goal, assists, school, leaguePlayerId, orderIndex and so on) and updating this mapper to match. Other models such as the game info, shot and season stats types get similar renames.

The height field becomes a non-null string. `heightInInches` on the DTO is nullable, so I apply `orEmpty()`, and a missing height becomes an empty string. The Instagram and Twitter URL handling, `numberPositionLabel` and `placeOfBirth` keep the same logic. Every screen that reads player fields probably needs updating to the new names. A test should map a DTO with a blank nickname and a null height and check that the name falls back to `profileName`, that height is empty, that goals and assists land in the right fields, and that `index` carries through as the order index.